When the gift bag fragment rebuilds its pager, for example after the gift list is reloaded, the tabs can still show the old pages and not the newly created fragments. Each rebuild should show its own fresh pages so the displayed gifts match the current data.

Each time the page list is rebuilt, this code creates a new FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns fragments.get(position). The child fragment manager still holds fragments from the previous adapter, though. FragmentPagerAdapter looks up an existing fragment by a tag built from the container id and getItemId, and by default getItemId is just the position. So on a rebuild the manager finds the old fragment under the same tag, reattaches it, and never calls getItem. The new fragments in the list are never shown.

The fix I'm choosing is to override getItemId so each rebuild gets different ids. I keep a pageGeneration counter on the fragment and increment it each time the adapter is built. I capture it as a final long and return (generation << 32) | position. The shift matters: the generation has to be a long before it moves, or an int shifted by 32 would come back unchanged. I don't want to clear the child fragments by hand first, because that means reaching into the manager's transactions myself. The old fragments will probably still linger detached under their old tags, and that needs a look. A test should rebuild the pager and check that the fragment shown at each position is the new instance.